Text helpers are scattered across several string utility classes in different packages, such as app.text.StringUtils, app.util.text.StringUtils and app.text.StringHelper. Each has its own names for the same joining and building operations. Callers like the image-sharing task should use the one consolidated StringUtils in app.util, so path building is consistent and easier to maintain.

The share-images task builds the destination path for each image. When the file name is an encrypted path, it swaps ".vsc" for ".jpg" first. To get the folder it calls appendAll on a fresh StringBuilder with "/", "HupoScanner" and "/image/", wraps the result with builderOf, and finishes with appendAndBuild on the file name. All of these come from app.text.StringUtils. The consolidated app.util.StringUtils offers the same operations under other names. Its appendAll also prefixes the external storage directory. newBuilder appends each part into a new builder, and concat joins the parts' text into a String. So I switch the import and rewrite the expression with newBuilder and concat.

This should give the same path, external storage plus "/HupoScanner/image/" plus the file name. I still need to check that the old builderOf and appendAndBuild only appended, with no separator or trimming. Other callers move as well, including ShareHandler, the PPT task and the file-list view model. Once none are left, the old classes can probably be deleted. A test should pin the exact path string for both a plain name and a ".vsc" name.